The Dagger subcomponents that inject the splash activity and the shop, payment, home, login and profile fragments are declared as raw, untyped AndroidInjector types that take Object. Each one should be typed to the class it injects, so the compiler can check what it is handed.

Today SplashActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Nothing ties this subcomponent to SplashActivity. Dagger needs the type argument to know which members to inject, and the raw form loses that. Probably it also causes unchecked warnings, or a failure to generate the right members injector. The same raw pattern repeats across the other binders.

The fix is to parameterize both types with the target class: AndroidInjector<SplashActivity> and AndroidInjector.Factory<SplashActivity>. Then the explicit inject and create overrides are not needed, because the generic supertypes already declare them with the right parameter types. This needs an import for SplashActivity. The @LiveActivity scope stays as it is. The @Binds method that maps this factory, and any map-key annotation on it, still need a look to confirm they match the typed factory. A build check should confirm Dagger generates injectors for each typed subcomponent. A test should check that the splash activity gets its scoped dependencies.